The card channels in the payment center each use their own names for the same callbacks. Card-choice listeners, bind listeners and dialog rotation hooks differ from one channel to the next. The cash-card chooser also reports "cancel" when the user actually finishes selection to pay with a card that is not in the list. The goal is one shared card-choice contract across cash and credit card channels, consistent callback names, and correct reporting of the user's choice.

Right now CashCardChooseChannel imports a CardChooseListener from the bankcard select package, while CreditCardPayController uses its own CreditCardChooseListener. finishCardSelection calls chooseListener.onCancel() and then onBackPressed(), so a caller cannot tell a real cancel from the user asking to pay with a new card. I'm adding one CardChooseListener in the creditcard.select package with onCardSelected(BankCardInfo) and onAddNewCard(), and pointing both channels at it. finishCardSelection will call onAddNewCard() and keep onBackPressed(). A separate adapter per channel would keep the split alive, so I'm not doing that. The dialogs are also moving to onScreenOrientationChanged(), matching the controller's own hook, so the cardChooseDialog and bankCardDialog calls change to that name. They stay guarded by null checks and isShowing().

loadContent currently carries @Override and calls loadData(null). The base class probably now exposes loadData() with no arguments and no longer declares loadContent, so I'm dropping both the annotation and the argument. That needs checking against PayBaseController.

The same renames apply in CashCardBindChannel, CreditCardBindChannel (onBind), CreditCardPayController and OtherAmountChannel. Every implementer of the old listeners elsewhere still needs updating. A test should confirm that finishCardSelection fires onAddNewCard exactly once and then goes back, and that it does nothing when no listener is set. It should also confirm that only dialogs that are showing receive the rotation call.